The player screen tests build their own picture of the app before each test. They hand-write the remote settings, invent the current blogger, point every database field at one instance and switch loading on. Nothing ties that picture to what the app actually reads from the host at start. If the shipped settings or the start sequence change, these tests keep passing against a state the app never reaches. The player tests should instead run on the state a real start produces.

Separately, the comment report dialog should be covered for its send control: send must be unavailable until a reason is picked, and the report must go through once one is.

Today the `@Before` method of `PlayerJobsTest` does a lot of setup by hand:
- It assigns `MainActivity2.remoteConfig` from a literal JSON string with version numbers, timeouts and effect fields.
- It sets `currentBlogger` to `blogger("false", "5")`.
- It aliases `mainDatabase` and the `baseDb*` fields to one `xa.i_2.b` database.
- It sets `loadingEnabled` to true, with a comment tying that to the host's `player_vers`.

Every one of those values copies something the app is supposed to derive from the host itself. That is the weakness: the copy can silently diverge. The shared `startApp()` in `AppTestBase` already does the honest version. It launches `SplashActivity` like the launcher does, follows it into `MainActivity2`, and takes the first blogger from the drawer on a first start. It then waits until the feed holds at least 7 items and is no longer loading more.

So the setup becomes a call to `startApp()`. The `FirebaseApp` and `JSONObject` imports go with it, and the class comment changes to say the screen is opened after the app has started on the shipped settings.

One alternative is to keep the literal JSON and just keep it in sync. I reject that, because the whole point is that nobody remembers to sync it.

Ordering matters for the ad counters. `startApp()` runs the main screen, which may itself request ads. The resets of `MobileAds.loads`, `MobileAds.fill` and `MyTargetView.fill` therefore stay after the start, so each test counts only what the player screen asks for.

The hand-made blogger carried two fields, "false" and "5". I need to check that the blogger the app now picks, and the signed-in owner the class comment promises, still give the player screen what each test expects. The rest of the setup probably handles the sign-in, but that still needs a look.

For the report flow, I want the test to pin the dialog's gating. It should:
- fetch the `send` view from `commentMenuDialog`;
- assert it is disabled before `reasons.check(0)` and enabled after;
- click it.

After idling, the existing check stays: `base/reports/V10100xyzAB:u101owner/blog_id` must read "101". That way both the guard and the write are covered by the same test.